CommonUtils has piled up duplicate aliases: extra date-format fields, wrapper methods for toasts, loading dialogs, phone checks and masking, and a formatDate that returns an Integer date number. Because of them, callers do the same thing several ways. Collapse each to one canonical name so the helper stays readable.

Right now CommonUtils exposes many aliases. There are dateFormat, dateNumberFormat and dateTimeFormat, each with several extra field names pointing at the same formatter. Thin wrappers such as show, isMobileNumber, needsMasking, mask, createProgressDialog, showLoadingDialog, showProgressDialog, getSelectedDate, getMetaData and formatDate only forward to one real method. formatDate is the misleading one. It returns toDateNumber(date), an Integer like 20140521 used as the server's theDate, yet its name suggests a yyyy-MM-dd string. In this activity, setTheDate is fed through formatDate in both places where a ReservationInfo is built.

I am deleting the aliases rather than deprecating them, because keeping them keeps the ambiguity. In this activity that means calling toDateNumber directly, so the value stays the same. Every other caller moves to the canonical name too, for example showToast, isPhoneNumber, createLoadingDialog and dateTimeFormat. The activity test should compare timeSlots' theDate and the saved reservation's theDate against toDateNumber, which confirms the stored value is still the numeric date.